On the permission intro screens, the page titled with R.string.osecureBette (the location page) does nothing when the user taps to allow it. It should ask the system for coarse location access. If the user refuses, it should show the usual denial message, as the other permission pages do.

PermissionIntroFragment sends a permission request from two places. One keys off progressValue0, the other off titleIds[i]. Each is a chain of if-checks on string resource ids: the phone-state id calls requestPhoneStatePermission, and the overlay id calls permissionSettings.requestOverlayPermission. Neither chain has a branch for R.string.osecureBette, so the location page's allow button falls through without asking. I add a matching branch to both chains, placed right after the phone-state one. It calls EasyPermissions.requestPermissions with permissionSettings.buildPermissionRequest(context, this, 25, ACCESS_COARSE_LOCATION) and returns.

I reuse the existing EasyPermissions path instead of writing a new helper. That way the fragment's EasyPermissions callbacks handle the denial the same way they handle other runtime permissions. I still need to confirm that request code 25 is free and that the denied callback shows R.string.iwalkThreesc. The test should open the second pager page and check its title is the location string. It should then click allow and assert the last requested permission is exactly ACCESS_COARSE_LOCATION. Finally it should feed back a denial and expect the iwalkThreesc toast.